TabView's public surface has become a tangle of aliases. The same thing can be reached under several names: config or builder, onTabSelected or onItemClick, setupTabs or build, and on the settings holder pager or viewPager, and defaultIndex or indicator, indicatorRes or indicatorDrawable. There is also a Builder subclass and a static addTab helper. Each screen uses a different mix, which makes the widget hard to read and easy to misuse. I want one canonical name for each setting and entry point, with every caller in the app updated to use it. Tab behaviour must stay unchanged.

Today TabView keeps its settings in a `config` property and exposes `builder` as a delegated alias for it. `onItemClick` is likewise an alias of `onTabSelected`. `build()` just forwards to `setupTabs()`, and a `@JvmName("builderOf")` `setBuilder` function sets `config` as well. TabViewBuilder is open. Its real fields are `pager`, `defaultIndex`, `textSize` and `textColor`, and it layers on delegated aliases: `viewPager`, `indicator`, `indicatorRes`, `indicatorDrawable`, `normalColor`, `normalTextColor`, `selectedColor` and `normalTextSize`. It also has a `bindViewPager` method. On top of that there is an empty `Builder` subclass and a companion `addTab(tabView, title)`. None of this adds behaviour. It only gives callers many ways to write the same thing, and the names mislead. `defaultIndex`, for example, is actually the indicator background resource passed into TabModel's icon.

The cause is plain: aliases piled up so that each call site could keep its own vocabulary. I'll pick one name per concept and make the real storage carry that name. That means `builder` on the view, `build()` as the single setup entry point, and `onTabSelected`. On the holder it means `viewPager`, `indicatorRes`, `normalTextSize`, `normalTextColor`, `selectedTextSize` and `selectedTextColor`. I choose these over the old backing names because they describe what each value is. Renaming the fields outright is better than keeping delegates, because a delegate leaves two names in the API, which is exactly the problem. TabViewBuilder stops being open once `Builder` goes, since nothing else needs to subclass it.

I considered keeping `setBuilder` for Java callers. With the property named `builder`, Kotlin already generates a setter called `setBuilder`. That setter would clash with the explicit function, which is probably why the odd `@JvmName` was there in the first place. Dropping the function and using the property removes that wrinkle. The static `addTab` is just an indirection over the instance method, so it goes too.

Behaviour must not move. `build()` keeps the body `setupTabs` had: it returns early when `initialized` is true, and it does nothing and stays uninitialised when `builder` is null. `addTab` still ignores calls after setup or while `builder` is null, and still marks the first tab selected. The page-change callback is registered on `viewPager` instead of `pager`. `selectTab` calls `builder?.viewPager?.setCurrentItem`. The comments that mention config, setupTabs and defaultIndex need the new names.

Every caller has to follow. MyOrderActivity uses `indicator`, `normalColor`, `selectedColor` and `textSize`, plus the static `addTab` and `onItemClick`. HomeFragment uses `TabView.Builder()` and `indicatorDrawable`. LoginAgreementActivity uses `indicatorDrawable`, `bindViewPager` and `setBuilder`. I still need to search the project for any other use of the removed names, including XML data binding or Java code that might call `builderOf`, because the compiler will only catch Kotlin and Java sources.

For tests, I want to pin down that `addTab` before `builder` is set adds nothing. After setting `builder`, added tabs should carry `indicatorRes` as the icon and `normalTextColor` and `normalTextSize` as their unselected values, and only the first tab should start selected. `build()` with a null `builder` should leave `initialized` false, and a later call with a `builder` set should succeed. A second `build()` should be a no-op. Selecting a tab should move the bound `viewPager`, and a page swipe should update the strip's selection.